When a user attaches an image to a new complaint and the file path has no extension, image processing fails silently. The progress dialog closes and nothing is uploaded or explained. Paths without an extension should still work, and real failures should be logged and shown to the user.

In ComplaintCreateActivity the compressed file's name is built from an MD5 of filePath, converted to base 32, then the part of the path from its last "." onward, then ".png". When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. When only a directory name has a dot, the "extension" becomes a chunk of the path that includes separators. The exception probably ends up in onError, which today just calls dismissDialog, so the user sees the dialog close with no result and no log.

I'll keep the naming scheme but add the extension only when the last dot comes after the last File.separatorChar. Otherwise I append nothing and ".png" still ends the name. That covers both the no-dot case and the dotted-directory case. In onError I'll print the stack trace and show a short toast, "图片处理失败", after dismissing the dialog. A test should feed paths with no dot, with a dot only in a directory, and with a normal extension, and check the generated name each time.